The in-app purchase screen no longer builds against the reorganised app packages. Its imports still point at the old `billing.*`, `extensions.*` and `dialogs.*` locations. It calls purchase accessors with unclear one-letter names. Its toast and override signatures no longer match what the base activity and shared helpers provide.

The screen should compile again against the current packages and the billing library's named API. Loading product details, purchasing, restoring, and the pending, failed and error messages should work as they do today. Until this is fixed, users cannot reach the upgrade flow at all.

Today `InAppBillingActivity` wires its buttons through small listener classes: `PurchaseClickListener`, `ProPurchaseClickListener` and `RestoreClickListener`. Its dialogs use `PendingPurchaseClickListener` and `FailedPurchaseClickListener`. After the loading dialog appears, it hands `playbackManager?.runWhenConnected` a `MultiActionRunnable(this, 3)`.

In `handlePurchase` it compares `purchase.b()` with `PURCHASED` and calls `playbackManager?.acknowledgePurchase`. It shows messages with `showToastRes(res, this)`. Its `onPurchasesUpdated` takes a `MutableList` and walks `purchase.a()` looking for the pro product id. Most of those references no longer resolve. The helpers have moved under `app.*`. `showToastRes` in `app.menu.dispatch` is now an extension that takes no context argument, as other screens already use it. The one-letter accessors say nothing about what they return.

The billing library's `Purchase` exposes `purchaseState` and `products`, so I'll read those by name; the checks stay identical.

For the click handling, I could recreate each listener class in the new packages. However, those classes mostly called straight back into the activity and needed access to its private state. Inline lambdas are smaller and keep the logic beside the view it belongs to. The play button and the "restore" neutral button will both launch `restoreFlow()` in `lifecycleScope`. The connection callback will launch `queryProDetails(this@InAppBillingActivity)`.

The helpers in `app.billing.ui` probably need the binding and the two flags. So I'll drop `private` from `viewBinding`, `purchasePending` and `restorePending`. I'll also add a `billingManager` getter that returns `playbackManager`. `billingDialog` becomes a `ProductDetails?`.

This depends on `BaseActivity` changing too. `playbackManager` there becomes a public `var`, which the getter and the direct calls rely on. I still need to confirm a few things:
- `BillingManager` has a `handlePurchase` returning `Boolean`, replacing `acknowledgePurchase`.
- The base `onPurchasesUpdated` is now declared with `List<Purchase>?`, so my override must match.
- `restoreFlow` and `queryProDetails` exist as suspend functions.

The activity also has its own `handlePurchase(purchase)`. The safe-call receiver on `playbackManager` makes the call resolve to the manager's method, not to itself, but that is worth reading twice.

The pending and failed dialogs will get a `null` positive button, which just dismisses them. Before doing that, I'll check whether `PendingPurchaseClickListener` and `FailedPurchaseClickListener` did anything beyond dismissing. If they did, that work has to move somewhere rather than be dropped.

The null-manager behaviour stays as it is. With no `playbackManager`, the connection callback is skipped, and a null result from `handlePurchase` takes the failure branch, the same as `false`.

The flag gating in `onPurchasesUpdated` is unchanged:
- With neither flag set, the update goes to `super`.
- A user cancel stays silent.
- Any other non-OK code, or OK with a null list, shows `R.string.billing_error`.

A test should pin these down:
- A non-PURCHASED purchase shows the `purchase_pending` dialog and clears `purchasePending`.
- Only a purchase whose `products` contain "spiral_player.upgrade_to_pro" starts handling, with one launch per match.
- With both flags false, the base class receives the update unchanged.
- `USER_CANCELED` produces no toast, while other codes do.
- A missing `playbackManager` leads to the `purchase_failed` dialog.

I'd also check that both buttons reach `restoreFlow`, and that the success path shows `pro_success` or `purchase_restore` according to the flag before finishing.